The null-check calls in SourceFragmentConsumer, and in the other consumers and callables like it, go through com.google.android.material.slider.a_2 with the methods o and n. Nobody reading the code can tell from those names that they are parameter and expression null checks. The checks should call the standard Kotlin intrinsics directly, so their intent is obvious. The app should not depend on an unclear helper inside a material slider package, and the behaviour should stay as it is.

In SourceFragmentConsumer each branch checks its values before use. Where a `"this$0"` check appears, it goes through a_2.o on sourceFragment. The list emission, the requireContext() result and the SendMoneyFormInput emission go through a_2.n, each under an "it" or "requireContext()" label. I read the helper's role from how it is called, not from its name. The o calls guard captured receivers and the n calls guard values just returned or emitted. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. In other consumers the same class also has J, used where a lateinit mainNavigator is null, which matches throwUninitializedPropertyAccessException. Keeping a_2 hides all of this. Forwarding wrappers inside a_2 would still leave the call sites unclear, so I change the call sites themselves.

In this file I replace the a_2 import with kotlin.jvm.internal.Intrinsics and map o to checkNotNullParameter and n to checkNotNullExpressionValue. The label strings stay exactly as they are, because they are part of the exception message if a check fails. The switch structure and the fund-source preselection logic also stay the same. The error branch checks only requireContext, and I keep it that way. ReceiptImageSaver, AwarenessQuestionnairesFragmentConsumer, FragmentUiConsumer and the remaining files get the same mapping. Some of them use fully qualified names, and I keep that style there. Afterwards I still need to search for any leftover a_2 calls, and check whether a_2 has other uses before touching it.

A test should pin down two things. Passing a null list or a null form input still throws a NullPointerException whose message carries the "it" label. Non-null emissions still update the adapter and the summary view as before.